The slot's win-line presentation is reached through an accessor named getSpinFlow, but that object is really the win switcher. GUI state classes call the slot to check, reset, stop or skip it, so the name misleads readers. It should be called by what it does, consistently in every caller.

In the free-games-end state, enter refreshes the bet display and applies the mode only when the slot state has symbols and getSlot().getSpinFlow().isRunning() is false. Later the same state creates a ReelController from the skin's wild layer, resets the spin flow and sets that controller as its highlighter. A comment elsewhere already says "the spin flow (the win switcher)", so the object is the win presenter and the accessor name hides that. I am renaming the accessor on the slot to getWinSwitcher rather than adding an alias next to getSpinFlow, so that one name remains.

This is a pure rename. The conditions, the reset-then-setHighlighter order and the calls to stop and skipToEnd stay the same. Every caller has to move together: the free-games start, more and end states, decide-gamble, before-spin, the spin, reel-stop and finish-spin steps, and the two states that stop it on enter. The slot class probably needs the new accessor too. Compilation is the main check, and existing state tests should pass unchanged.